Building a map from key–value pairs currently goes through a helper called `PairMaps.Instrument`. The name says nothing about what the helper does and misleads anyone reading the call sites. The factory should carry a plain, descriptive name so lifecycle events and navigation calls read clearly.

Today `ReactHomeActivity` sends the pause and resume events by wrapping a single "state" pair in `PairMaps.Instrument(...)`. That map goes into a `MapPayload` and is sent under the "${routeName}_state" event. Other callers lean on the same helper in the same way: the lifecycle delegate builds its "app_state" payload with it, and several fragments and bottom sheets call it with no pairs, one pair or several, feeding the result to `flipNavigate`. The helper only collects pairs into a map, so "Instrument" is a poor name. I'm renaming it to `PairMaps.of`, which matches the usual factory naming for zero or more entries.

The rename has to reach every caller at once. That covers the Kotlin calls here and in the chat and verification screens, plus the Java callers that pass `KeyValuePairs.pair`. The single-entry helper once called `values` becomes `singleEntry` in the same pass. Event names and payload contents should stay unchanged, and a test should check that the emitted "state" map still holds the enum's string form.